The media content test and the radio/TV test each carry their own private copy of the same helper. It walks a view tree and finds the first text view whose text contains a given string. The copies differ only in name (`showing` vs `containing`) and Javadoc. That duplication means fixes or tweaks to the lookup have to be made twice, and new tests will likely copy it again. The "find by partial text" lookup should live in the shared test driver, and both tests should use it, with behaviour unchanged.

Today MediaContentTest has a private `showing(View, String)`. It returns the root if it is a TextView whose text contains the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. RadioTvTest has `containing`, which does the same. Its Javadoc says "shown text view", but nothing in the method checks visibility; the caller wraps it in `AppDriver.shown` for that. Contains-matching matters here because a title may carry a marker before it, so exact-text `AppDriver.find` isn't enough.

I'll add a public static `findContaining` to AppDriver next to the other finders. I'll keep the exact semantics: TextView text contains, depth-first, first hit wins, null when nothing matches. That way `waitFor` still polls on null and both tests behave as before. I'll keep the marker note in its Javadoc. Folding partial matching into `find` as a flag is the alternative, but `find`'s exact-match contract is relied on elsewhere, so a separately named method is clearer. Visibility stays out of it; RadioTvTest keeps its `AppDriver.shown` wrapper, and MediaContentTest keeps calling without one, as it does now.

Then I'll switch the three call sites over: the vertical video page wait, the list scroll loop in `open`, and the live channel tap. I'll delete both private helpers and drop the `TextView` import in both tests and `ViewGroup` in RadioTvTest. MediaContentTest probably still needs ViewGroup, so I'll check before removing that. Both suites passing unchanged is the check that the move preserved behaviour.